The web page in this tab can't call into the app. Its JavaScript has no bridge to native features, unlike the "mine" tab. Also, when the user follows a link away from the tab's own page, the app's bottom bar stays visible, and the share feature doesn't know which page is current. Pages in this tab should reach native features. The bottom bar should show only on the tab's own page. Sharing should use the page being viewed.

Right now FragmentTable sets up its WebView with JavaScript settings and file access. It loads `url` plus the cached token and has a WebViewClient whose onPageFinished only calls super. Nothing is exposed to the page, and nothing outside the fragment learns which page finished loading. I'll register the existing JsInterface under the name "jsInterface", built from the WebView and the activity. Pages already written against that name then work here unchanged. The avatar-picking code is moving out of JsInterface into Js_call_acdroid_Activity, which probably leaves JsInterface lighter to attach to every tab.

In onPageFinished I'll record the finished URL in ClassApp.tuiguangUrl, so sharing uses the current page. I'll also post a MessageEvent on EventBus: "open" when the URL starts with the fragment's own base url, "close" otherwise. The parameter `url` shadows the field, so the check must use FragmentTable.this.url. Going by prefix means the token query still counts as the tab's own page. I'm making the field protected so subclasses for other tabs can give their own base URL and reuse this logic.

The activity that hosts the bottom bar still needs a look, to confirm it subscribes to MessageEvent and toggles on "open" and "close". A test should pin down three things: the bar hides after navigating away, it returns after going back, and tuiguangUrl matches the last loaded page.